The start-command tests for AldeNex and for the Eska app (pl.beldaro) each carry their own copy of the first-start walk from the launcher: preloader, welcome, connection type, preloader again. They also each have their own screen printing, tapping and path-printing helpers. The copies have already drifted. Eska's walk prints less, skips the screenshot after the connection choice, and reads Main's path through reflection. I want one shared walk and one set of helpers on the test driver, so every app's start command behaves and reports the same way, and a fix lands everywhere at once.

Today AppDriver offers the low-level steps: launch, follow, settle, current, visibleTexts and screenshot. The sequence that turns them into a first start lives in each test. AldeNexStart and EskaStart both launch, show the preloader and follow for up to 30000 ms. If a Welcome comes next, they show it, tap the next button ("Dalej") and follow for 5000 ms. On ConnectionType they click every Select inside the settings view, take the latest AlertDialog, click its first item, settle, tap next, and then follow the preloader again. Each test keeps its own screens counter and its own show, tap and path methods, and AldeNexStart also its own optionsOf.

The copies are no longer identical. EskaStart casts the settings view to ViewGroup rather than Settings, prints a shorter tap message without the dialog's options, and takes no "connection-type-chosen" screenshot. Its path method has to reach Main's path field by reflection, because pl.beldaro sits outside pl.aldenex.activities. Every later fix would have to be made twice, and the third app would start a third copy.

I'll move the walk into AppDriver as a single method that takes a filename prefix. AldeNex passes an empty prefix and Eska passes "eska-", which keeps both current naming schemes. Screen output goes to a showScreen(prefix, name) that formats prefix, a two-digit counter and the name. The counter moves onto the driver. Each test already owns its own AppDriver, so numbering stays per test and continues from the walk into the test's own later screens. tap, optionsOf and path come along. Placing path on AppDriver, which is in pl.aldenex.activities, lets it read main.path directly, so Eska's reflection goes away and its local path just delegates. I'll also add a generic recursive find(View, Class) for locating a view of a given type in a tree, which these tests probably want in place of ad-hoc searches. I'm choosing a method on the driver over a base test class because the tests already compose an AppDriver and don't share a superclass.

The walk refers to pl.aldenex.R ids (nextButton, settings). Eska used pl.beldaro.lib.R.id.nextButton, and I expect those resolve to the same merged ids, but that still needs a look. Other edge cases: a returning user skips Welcome, and the method then simply shows whatever activity follows. If Welcome leads somewhere other than ConnectionType, the walk still shows "preloader" and follows for 30000 ms, as both copies do now. If no Select child exists, getLatestAlertDialog gives null and the click fails loudly, which is the same as today. The method returns current(), and callers keep checking for Main.

For Eska this is a visible change. It now prints the dialog options and takes the extra "connection-type-chosen" screenshot, so every numbered file after that point shifts by one. I accept that as the cost of the two start commands matching. The two tests shrink: their show methods forward to driver.showScreen, and their walks become one call to startFromLauncher. The imports that are no longer used (Activity, AlertDialog, ShadowAlertDialog, Settings, Welcome, ConnectionType, NavigateTo, List) go away.

To check it, I'll run both start commands against the stub ContentServer. Each should reach Main on a first start and print the same sequence of screens: preloader, welcome, connection-type, connection-type-chosen, preloader, main. Screenshots should be numbered consecutively under their prefix, and the printed path for Main should match what each test printed before.